The call statistics screen breaks or shows wrong numbers on some reports. When a statistic field carries a key but no value after the colon, parsing crashes instead of showing a default. Throughput is computed with whole-number division, so it loses its fraction, and a report with zero duration crashes. Packet loss shows the raw lost count where users expect a percentage of total packets. Bitrates of 1000 Kbps and above print in a garbled format. Parsing should tolerate empty fields, and loss, throughput and Mbps values should display correctly.

Each statistic field in CallStatisticsParser is split on ':' and the value is read from index 1. Every one of these reads is guarded by a check that the split array has more than zero elements, which is almost always true: String.split drops trailing empty strings, so "lost:" and "lost" both produce an array of length one. The guard passes and index 1 throws ArrayIndexOutOfBoundsException, which the existing comment even admits. The guard has to ask for more than one element. I'll apply that to all eleven fields, lost, discarded, jitter, latency, duration, total packets, payload bytes, packet count, remote peer, peer IP and codec, so each takes its existing default (0, 0.0f or an empty string) when the value is missing, and update the comment to match.

The throughput figures are the next problem. payloadBitrate and totalBitrate are computed entirely in long arithmetic and only then assigned to a float, so the fraction is gone before conversion: 16000 bytes over 10000 ms gives 12, halved to 6, where 6.4 is correct. A zero duration also makes durationScaled zero, and long division by zero throws ArithmeticException. I'll cast the numerator to float before dividing by durationScaled so the rest of each expression runs in float. That keeps the fraction, and a zero duration no longer throws; the result is Infinity or NaN instead, so how formatBitrate renders those values still needs a look. I'm keeping the existing formulas themselves, including the halving and the 40 bytes of per-packet overhead, and only changing where the arithmetic becomes floating point.

For packet loss, packetLoss currently receives the raw lost value while receiveAndLost receives lostRatio, the value divided by total packets. What the screen should show for packet loss is a percentage, so packetLoss becomes lostRatio times 100. The existing comment notes that with zero total packets the float division behind the ratios gives NaN, so I guard with packets > 0 and fall back to 0.0f, which keeps NaN out of the displayed percentage. receiveAndLost and receiveAndDiscard keep taking the ratios as before; I'm not touching them here.

formatBitrate's large-value branch uses the format "%f.%2fMbps" with two arguments, the value divided by 1000 and a remainder-derived fraction. That prints the full six-decimal float, a literal dot, and then a padded second float, which is nonsense. The quotient already carries its own fraction, so a single "%.2fMbps" of bitrate / 1000 is enough. The Kbps branch stays as it is.

Nothing outside this file should need to change, since the parsed fields keep their names and types; callers that read packetLoss will now see a percentage instead of a count, and I'll probably check how the UI labels that value.

Tests should pin down each behaviour. A field like "lost:" or one with no colon at all must parse to the default rather than throw, for numeric and string fields alike. 16000 payload bytes over 10000 ms should give a payload bitrate of 6.4, formatted with two decimals in the Kbps branch. A zero duration must not throw. Lost 5 of 100 total packets should give packetLoss 5.0, and zero total packets should give 0.0. A bitrate in the Mbps branch, for example 1500, should format as "1.50Mbps".